Two tests in PagingRulesTest open with the same three lines: they wait for the database, build a Robolectric FragmentActivity, and construct a SearchCursorController over the songs view with a window of three rows. The copies can drift apart, and adding another paging test means pasting them again. The tests should share one setup for this controller while keeping their behaviour unchanged.

Right now controllerLoadsWindowsBackwardsAndStopsAtTheEnds and aNewSearchStartsAfreshAndRefreshNeedsACurrentRow each call waitForDatabase, build and set up a FragmentActivity, and then create a SearchCursorController with window size 3, "v_songs", CursorFormatter.SUMMARY_COLUMNS and db(). Both copies are the same. I'll move them into one static helper that returns the controller, with a short comment on what it gives. A JUnit @Before method with a field would also work. I prefer a helper because every test gets its own activity and controller from a visible call, and a future test that needs a different window size or view can build its own controller without fighting shared state. The helper has to declare throws Exception, since waitForDatabase and the rest are already called inside methods that throw Exception.

Nothing outside these two tests needs to change. Order matters in one place. The second test calls refreshAtCurrentPosition before any search, so the helper must return a controller that has no search started yet. Plain construction gives that. The existing assertions, such as "14 15" after starting at id 14, stay as they are and are the check that the refactor keeps behaviour.